Tapping a row in the PTO list during an item removal or list update can crash the app. The position read at tap time can be invalid while the row is detached or animating out. Such taps should be ignored instead of crashing.

In onCreateViewHolder, both the first view type and PAID_TIME_OFF_VIEW_TYPE install a click listener that calls clickListener(getItem(adapterPosition)). The comment explains why: the position is read at tap time, so a row that has moved reports its current item. That part is right, but adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. This happens, for example, when a row is removed but still animating, or during a pending layout after a list change. Passing -1 to getItem probably throws an index exception.

I'll keep reading the position at tap time and skip the callback when it equals NO_POSITION. I'm not moving to bind-time capture, because that would bring back the stale-item problem the comment is there to prevent. Both listeners need the same guard. A test should dispatch a click on a holder whose position is NO_POSITION and check that clickListener is not invoked. It should also check that a normal tap still passes the current item.